On the Home screen the paywall never appears when it should: the code only asks again whether to show it. Picking a photo also needs to open the image picker in a way whose result Home can read back. Both flows should work.

In HomeActivity, when showHomeMaxInterstitialAd(this) is false and showPaywallDialog() is true, the branch calls showPaywallDialog() a second time. That function only answers whether a paywall is due; it shows nothing, so the user sees nothing. The fix is to call launchPaywall() there. That helper probably lives on BlurBackgroundActivity next to the other paywall and premium parts, but I still need to confirm it is there and what it opens. I keep the rule that the interstitial ad takes priority over the paywall.

The permission path ends in launchImagePickerActivity() once permission is granted, and HomeActivity needs that function to start the picker. I'll start ImagePickerActivity with startActivityForResult and request code 233, because onImagePickerResult expects 233 and reads "SELECTED_PHOTOS". I'll note that pairing in a comment so the two ends stay in sync. A Robolectric test should check that, once permission is granted, the next activity started for result is ImagePickerActivity with code 233, and that the paywall is launched when it is due and no ad is shown.